The "my records" screen, which lists the posts I have liked, has no automated coverage. Nothing in the app navigates to it, so the existing dynamics tests never reach it. If that screen stops loading or shows the wrong posts, no test notices. I want a test that opens the screen directly, the way an intent would, and checks that only the posts I liked appear in the liked tab.

The dynamics test class already covers the posting, liking and commenting flows by driving activities with Robolectric against the in-process BackendServer and DynamicEndpoints. The screen for F8, MyNoticeActivity, has no caller in the app, so it cannot be reached by navigating from MainActivity like the other flows. I build it directly with Robolectric.buildActivity(...).setup(), and a comment on the test explains why.

For the setup I log in one user, create a second user, and give that user two text posts. The logged-in user likes only one of them, so a listing that returned everything would fail. On the activity I switch binding.viewPager to index 1 without animation. I take the fragment held in myNoticeV2Fragment, which is a RecommendFragment, and wait until it has a view and a non-empty adapter, because loading is asynchronous. That reuses the Await helper the other tests use. Then I assert that there is exactly one item and that its content is "liked by me". I am relying on binding and myNoticeV2Fragment being reachable from the test, and on page 1 being the liked tab. Both probably hold, but I still need to check them in MyNoticeActivity. This change only touches the test file plus one import.